On the TV app, nothing at startup initializes the profile sign-in. Features that depend on it, such as the player authorizing a video or the use-credit screen reading a signed-in profile's credits, have no initialized sign-in client to work with. Its session should also be the same one the analytics SDK already uses. The application startup should bring the profile sign-in up right after analytics and before the feature flags client, so that everything from the splash on can rely on a configured sign-in tied to the analytics session.

Today `initComponents` in `NBCTVApplication` calls the superclass, sets the mParticle upload interval, initializes `MParticleAuthManager` with the key and secret from `AppConfig`, and then initializes `LaunchDarklyManager2` with the mParticle session id. `NBCAuthManager` never gets initialized here. Any code that calls it, for example to read the user id, save credentials or hold trial info, probably finds it unconfigured. The profile sign-in has no link to the analytics session either.

I'll initialize `NBCAuthManager` right after the mParticle initialization and before LaunchDarkly. Order matters in two ways. The auth config takes `MParticleAuthManager.getInstance()` as its session, so mParticle has to be up first. LaunchDarkly is documented as the last step, the one that identifies the analytics user. The config draws everything from `AppConfig`: the open IDM url as the API base, the auth base url, the IDM realm, the service name as client id, the IDM secret, the bouncer base url, and expiry turned on. The BFF app name goes in as a separate argument and the last argument is null. I could have initialized the sign-in lazily at first use. Startup is better because the splash and the player expect it ready, and it mirrors how mParticle is already set up. The javadoc on `initComponents` needs to mention the new step and that its session is the analytics one.

Elsewhere, the Algolia search code moves from `MParticle.getInstance().Identity().getCurrentUser()` to `MParticleAuthManager.getUserId()`, which returns -1 when there is no user instead of throwing. Tests should pin down that a video opened by id loads, is authorized and plays to its end. They should also check that a signed-in profile with credits left sees the use-credit confirmation on a locked video. Both rely on `NBCAuthManager` being initialized at application start.